Picking a font for any typeface setting in the markdown theme dialog (heading, editor, viewer and others) opens the font picker on the wrong fragment manager. The choice then probably never comes back to the theme dialog. The same problem hits the icon pickers opened from other dialogs. Selections made in these nested pickers should reach the dialog that opened them.

Right now MarkdownThemeDialogFragment and its click listeners call DialogLauncher.showFontSelectDialog with getParentFragmentManager(). That puts the font dialog next to the theme dialog, not inside it. Each call passes a request key such as "heading-typeface" or "code-typeface" to tell the results apart. A result sent on the parent manager probably never reaches a listener the theme dialog registers on its own child manager. The same pattern shows up in the icon pickers launched from EditorStyleButtonEditDialogFragment, SavedSearchEditDialog and EditorToolbarFragment.

The fix is to use getChildFragmentManager() at every one of these call sites, so the picker is owned by the dialog that expects its result. I could instead register the listeners on the parent manager. But that couples each dialog to whoever hosts it, and a sibling dialog could then pick up the result by mistake.

I need to check where each fragment registers its result listener, probably in onCreate or onViewCreated. That registration should move to the child manager too, if it is not there already. A test should open each picker, make a selection, and check that the right setting changes under its request key.